The chat status callbacks are named after lifecycle events, such as onStart, onStop, onRefresh, onClear, onRetry, onPause, onResume and onDestroy, but they report chat connection and session states. For example, onStop actually means "connected", and the test has to note that in a comment. Anyone implementing or calling ChatStatusHandler has to learn this hidden mapping, and it is easy to confuse with Android lifecycle methods. The callbacks should carry names that say what happened: connecting, connected, connection failed, robot, human, comment dialog shown, service quit and user quit. Behaviour should stay exactly as it is.

ChatRepository posts each status change to the main thread and calls one abstract method on statusHandler. The method names do not match the events. The connecting event calls onStart and the connected event calls onStop. The failure path calls onRefresh, robot mode calls onClear and human mode calls onRetry. The comment prompt calls onPause, service quit calls onResume and user quit calls onDestroy. In ChatPresenter the implementations show what each one really does: onStop calls view.onConnected, onRefresh calls view.onConnectFailed, onPause calls view.onRatingRequested, and so on. The lifecycle names are the whole problem.

I will rename the eight abstract methods in ChatStatusHandler so each name says its event. Then I will update every caller and implementer together: the Runnables here, the overrides in ChatPresenter, the calls inside ChatPresenter's action switch and its offline check, and the stub handler in ChatRepositoryTest. An alternative is to keep the old names and add comments or javadoc, but the test already relies on a "// CONNECTED" comment, which shows comments are not enough. onReset already has a sensible name and stays as it is. Because these are abstract methods, the compiler will flag any subclass I miss. Any other ChatStatusHandler subclasses elsewhere in the project still need a look.

There is no logic change. The null check on statusHandler, the posting to the main thread, and which view method each handler calls all stay the same. The existing test should still pin down that a connect sets connected through the renamed onConnected. Any test of the action switch should check that CONNECTING, ROBOT, HUMAN/HUMAN_QUEUE and QUIT_SERVICE still reach the same view calls.